The equals and hashCode of OwnerKiosk depend on helpers with unclear names, U1.j_2.a and the mixString/mixInt/mixBoolean calls on B.StringUtils. A reader cannot tell from this class what equality or hashing actually does. The comments describe the intent, but the code does not plainly show it. I want both methods written so the comparison and the 31-multiplier fold can be read directly. The results must stay exactly the same, because callers may compare, hash or cache these records. OrderRow has the same problem and needs the same treatment.

Today OwnerKiosk.equals checks the type, casts, and then compares every field. Numbers and flags use ==, and the string fields (id, shopId, name, code, url, printerName, printerState, appVersion) go through U1.j_2.a. hashCode starts from id.hashCode() * 31, which throws when id is null. It then nests calls to B.StringUtils.mixString, mixInt and mixBoolean to fold the remaining fields in declaration order. printerName, printerState and appVersion are written out inline with a null check that adds 0. duplexColour is added last, without a further multiply.

The behaviour is not the problem. The problem is that it is hidden behind names that say nothing. From the call shapes, mixString(a, 31, s) appears to mean (a + s.hashCode()) * 31, mixInt(v, r, 31) appears to mean (r + v) * 31, and mixBoolean(a, 31, b) appears to mean (a + Boolean.hashCode(b)) * 31. Before I rewrite anything I need to open those helpers and confirm this, including whether mixString guards against null. If it does, inlining shopId.hashCode() would turn a null shopId into a throw where none happened before. I'll check that, and keep an explicit null guard wherever the helper had one.

For equality, I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals these record types are meant to have. Whether U1.j_2.a is exactly that still needs a look. If it is, the swap is only a rename and the existing comment just needs to name the new call. I'm choosing not to keep the helpers and simply document them. Another option is to collapse everything into Objects.hash, but that changes the hash values because it seeds differently. Explicit arithmetic keeps every intermediate value identical and makes the fold order obvious. I'll keep the existing shape: each grouped assignment to result ends in * 31, and duplexColour is added last.

The edge cases are mostly about null. id is still dereferenced unguarded in hashCode. printerName, printerState and appVersion keep their "0 when null" branches. Overflow in int multiplication wraps the same way, whether it happens inline or inside a helper, so that does not change.

OrderRow has the same pattern and needs the same rewrite. Its string fields go through Intrinsics.areEqual, and its mix calls are inlined. In OrderRow only paidAt, error and refundStatus are null-guarded, and kioskName becomes a plain hashCode() call, so the same null question applies there. Both files need the Intrinsics import. The ApiClient work around the same imports is separate, but it lives in the same package. Once nothing calls the B.StringUtils mix helpers or U1.j_2.a, I should check whether they can go.

A test should pin down hashCode values for a few fixed OwnerKiosk and OrderRow instances. The values should be computed before the rewrite and asserted afterwards, and should cover nullable fields that are both null and set. A second test should check that equal field sets produce equal objects with equal hashes, and that changing any single field, including a boolean near the end such as duplexColour, breaks equality. It should also assert that hashCode still throws on a null id.